The JavaScript bridge method `surveyCompleted` names its survey-result parameter just `s`. Anyone reading or wiring up the web-to-native callback can't tell what that argument carries. It should have a descriptive name so the bridge is readable, and its behaviour must stay exactly the same.

Right now `surveyCompleted` is exposed via `@JavascriptInterface` and takes a status, a string called `s`, server extra params, a result action, additional callbacks and user details. It posts a Runnable to the main looper that passes all six values straight through to `JaldevelWebActivity.onSurveyCompleted`. `s` sits between status and the extra params, so it is almost certainly the survey response payload. I'm renaming it to `response` and updating the single use inside the Runnable. The parameter is final, so the anonymous class still captures it.

This is a pure rename. The JavaScript side calls by position, not by Java parameter name, so the argument order and types stay as they are and the bridge contract doesn't change. The same cleanup is happening elsewhere: `setSurveyReadyStatus`, `getSurveyReadyStatus` and `isSurveyReady` get `location` instead of `s`/`url`, and the date string becomes `today`. A test only needs to confirm that the status and response still reach `onSurveyCompleted` unchanged and in order.